On the About Us screen, a failed info request leaves the progress bar spinning and the content hidden, with no message. Also, if the load was cancelled while the user was away, coming back shows nothing. The screen should show the error and reload on return.

Right now the callback's onError is empty. Its success path probably hides mainActivity.progressBar and shows contentLayout, but on failure nothing happens. The user is stuck with a spinner and never learns what went wrong. I will mirror the visibility changes there: hide the progress bar, show contentLayout, and put the error string into infoText. infoText is the same view that would normally hold the page text, so I don't need a separate error view.

The second gap is in onResume. If loadTask was cancelled, probably in onPause or onStop, nothing ever restarts it. I will check loadTask for null and call isCancelled. If it was cancelled, I build a fresh ApiRequestTask with the same request id 11011, URL and apiCallback, and call execute. A cancelled AsyncTask-style task can't run again, so a new one is required. I won't restart a task that finished normally, so a resume after success makes no new request. A test should pin down that an error leaves the progress bar gone and the error text visible, and that resuming after a cancel sends exactly one new request.